In `getCodeType`, the local that collects the verification-code purpose is named `ttype`. The name says nothing, and it reads like a typo of the `type` parameter. Give it a name that says what it holds, the purpose string, so the mapping is easy to read. The returned strings must not change.

`getCodeType` switches on a `type` string from "1" through "8". Each case assigns a label to `ttype`, such as "register", "forget", "login", "changePhone", "bindThird", "changePayPwd", "changePwd" or "verifyPhone", and the method then returns it. Any other value falls through and returns the empty initializer. The only problem is the name `ttype`. Next to the parameter `type` it looks like a slip and does not say that it holds the purpose label. I will call it `eventName`. That keeps it clearly apart from the numeric `type` code, and it matches the sibling cleanups of unclear parameter names elsewhere in the project, like `phone`→`language` and `east`→`remotePaths`.

This is purely a rename. The local is confined to the method, so no caller or signature changes. Every label, the empty-string default and the fall-through behaviour stay the same. If a test exists, it should check each code "1"–"8" against its label and check that an unknown code returns "".